In the river list, sponsored-link medium rows all share a single delegate as their view-holder callback, and that delegate only remembers the most recently bound position. When any of these rows reports its current visible position, the value is saved under the wrong row. Each row should save and restore its own visible position.

Right now `RiverSponsoredLinkMediumRowDelegate` passes `this` to every `ArticleViewHolder` through `setCallback` and overwrites `holderPosition` on every bind. So when a holder later calls `setCurrentVisiblePosition`, the delegate forwards the value to `callback.setCurrentVisiblePosition(this.holderPosition, ...)`, which is keyed by whatever row was bound last rather than the row that is reporting. Reading it back in bind with `callback.getCurrentVisiblePosition(position)` then returns another row's value or nothing.

The smallest fix that keeps the existing `AdapterPositionAware` contract is to give each bound holder its own delegate instance. I build it with the same `inflater`, `callback` and `riverLayoutType` and set its `holderPosition` to the bound position, so its `setCurrentVisiblePosition` writes under the correct key. I keep assigning `this.holderPosition` so the shared instance behaves as it does now. I update the field and method comments to match. Rebinding a recycled holder replaces its callback, so a stale position does not linger. A test should bind two rows, report a visible position from the first holder, and check that the value is stored under the first row's position.